On the reference-data screens, Up targets the parent menu by a class name typed out as text. If a menu class is renamed or moved, nothing catches the mistake until someone presses Up on a device. The Up target should be checked when the code compiles. Tests should also start each screen from its menu's row.

Right now ReferenceData keeps upMenu as a String. Each subclass sets it to a full class name such as "pelbeVex.App.menucustomers". The android.R.id.home branch builds an empty Intent and calls setClassName with that string. The old comment says this keeps the screen and the menu from needing each other to compile. The cost is that a typo or a rename gives no compile error. It only shows up when Up fails at runtime. I'd rather have the compile-time dependency. The menus already live in the same package, so nothing is gained by keeping them apart. I'll make upMenu a Class<?> and construct the Intent with new Intent(this, upMenu). FLAG_ACTIVITY_CLEAR_TOP stays as it is.

Every subclass has to assign a class literal instead of a string: menucustomers, MenuProducts or MenuSuppliers. The test should launch each screen from its menu by clicking the menu's list row. It should assert that the started component is the screen class, then build the screen from that Intent. That pins down which row opens which screen.